When the 住所辞書 batch records an old 字 (旧字) row for a 地番 change, the row's start date (適用開始日) does not match the start date of the new 字 row written for that same change. The two rows should begin on the same date, so the old 字 history lines up with the change that replaced it. Right now the dates disagree.

In ROACJushoJisho, the branch for pFlag == 3 fills eoACKyuaza.set適用開始日 from changeFormatDate(登録用変更年月算出(pEO)), meaning "this batch's change month". The other branch uses 廃止年月. The new 字 row for the same change probably takes its date from 字用登録用変更年月算出, the 字-specific variant. So when only 地番変更年月 is set, the old and new rows get different start dates. The fix is to compute the old row's date with 字用登録用変更年月算出 as well. That way both rows come from one calculation instead of two that can drift apart. I leave the 廃止年月 branch alone, because other flags still use the abolition month.

For the test I reuse the existing replace helper to swap in a ROACKyuaza whose 旧字登録 captures pEO.get適用開始日(). The shared record() also needs a 新町字コード, since the pFlag 3 path probably reads it. The test sets 地番変更年月 to "202304", calls 字データ登録子3 with flag 3, and checks that the captured start date is "20230601". That pins down the 地番-change case directly. I still need to check that the other change-month fields, left at "0" in the record, do not shift the value the 字 variant returns.